Post-paid fueling does not end correctly. A customer with post-payment enabled can scan a pump, choose to pay after fueling, confirm with their PIN and fuel. But when the transaction completes, the app goes straight to the summary and the transaction is never charged. Instead, a completed post-paid fueling should open an overview showing the total for what the pump actually dispensed. The customer pays there with a card, and the charge lands on that transaction. If the PIN changed in the meantime, nothing is charged and the customer is told the payment authorisation failed. If the server is lost, the polling error page appears.

Right now FuelingInfoFragment polls the transaction. On COMPLETE it always navigates to papSummaryFragment and passes data.isPostPayment along in SummaryData. For a pre-authorised fueling that is fine, because the money was already reserved. For a post-paid one, nothing ever asks for payment. The overview screen and its view model exist, but the completion branch never reaches them. I make the COMPLETE branch split on data.isPostPayment. The post-paid case navigates to postPaymentFuelingOverviewFragment with a PostPaymentFuelingOverviewData made from the transaction id, data.hashedPin and data.paymentBundle. The pre-paid path stays as it is.

I considered letting the summary screen take the payment, since it already knows isPostPayment. But the summary should record a finished fueling, not start a drop-in. The overview is where the total is shown, so it is the natural place to pay. Passing hashedPin through means the customer does not type the PIN a second time. The payment is authorised with the PIN the fueling was started with. In PostPaymentFuelingOverviewViewModel.fetchHasPin, a code already in additionalData under "paymentAuthorizationCode" takes priority over that PIN. Whichever code is used gets written back there, and payment methods load at once. The view model also needs registering in AppComponent, or the fragment cannot get it.

The bundle the overview hands to the drop-in uses keys like "currency", "amount" and "isPostPayment". These probably don't match what the drop-in side reads. I'll move them to the KEY_AMOUNT_CURRENCY family. Preauthorisation becomes the negation of isPostPayment, and the payment type is passed by name rather than serialised. That mapping still needs a look against the drop-in service. In FuelingPaymentService.submitPayments, the POST_PAYMENT type must not create a fresh payment. It has to call updatePostpaidPayment with a TransactionPaymentRequest, the hashed PIN and the "transactionId" argument, so the completed transaction gets charged.

Edge cases. The customer's PIN may change between starting and paying. The stored hashed PIN then no longer matches, the backend should refuse, and a PaymentAuthFailedDialogFragment should appear with the transaction left unpaid. The server may also disappear while the overview is open. Pressing pay should then lead to PapPollingErrorFragment rather than hang or crash.

For tests in StartFuelingTest, I build a helper that turns on backend.customer.postPaymentEnabled and scans the pump. It picks the first option on MivoFenOptionsFragment, ticks keepPhoneCloseToggle, confirms and types the PIN. A second helper sets fuelled to 750_000, polls three times and asserts the screen is PostPaymentFuelingOverviewFragment. A third presses confirmButton and submits a scheme card through DropIn.

The first test checks three things:
- totalPrice contains the currency-formatted 750_000 from PaymentUtils.formatPrice.
- Paying lands on SummaryFragment.
- The server marks the transaction paid.

The second test changes pinHash to a new derived key before paying. It expects the auth-failed dialog among the host's child fragments and paid still false. The third stops the server, presses pay, waits longer than usual, and expects the polling error page. Together these pin down the charged amount, the target transaction, the PIN used, and both failure routes.